Several tests in PsychicSideTest repeat the same three steps to have the psychic answer a question: type text into the chat box, press send, then wait until the user's conversation in the backend ends with that text. The copies have drifted slightly, for example in their wait descriptions, and they make each test longer than its intent. I want that answer step expressed once and reused, so the tests read as what they check. Behaviour and assertions must stay the same, and failure messages for the wait should be consistent across tests.

Three tests each answer a question in the same way. They cast the view found by R.id.edittext_chatbox to an EditText and set the answer text. They call performClick on R.id.button_chatbox_send. Then they call until with a lambda that checks that lastText(user, conv) equals the answer. Only the text and the wait label differ: "the answer in the user's chat", "the answer", and "the real answer". The third test already keeps the EditText in a local named box, because it first checks that whitespace-only input is not sent and the box keeps "   ".

I plan a private static helper next to openChat. It takes the chat View, the answer text, the user array and the conversation id. It finds the edit box itself, sets the text, clicks send and waits with one fixed label, "the answer in the user's chat". That gives every test the same timeout description. Having the helper look up the edit box, instead of taking an EditText, keeps the call sites to one line. It is also fine in the whitespace test: findViewById returns the same view as box, so setting the text through the helper does what box.setText did. That test's earlier part, typing spaces, clicking, and asserting the box still holds "   ", stays inline, because it checks that nothing is sent and waits for no backend change. I'm not adding a no-send variant to the helper for that single case.

Nothing outside this test class has to change. The lambda captures text, user and conv, all effectively final parameters, so it compiles. Afterwards the follow-up test still waits for the follow-up message in the chat. The whitespace test still asserts the pagination total of 2 after the real answer. That total confirms the blank send produced no message.